The product detail screen is being reworked, and the activity now exposes its media pager adapter under a different field name. The listener that reacts to page swipes still points at the old field, so it no longer builds. Swiping must keep working as before: videos on other pages restart from the beginning and pause, and the page indicator hides once the selected video is ready.

When a page is selected, the listener shows the page indicator if the product has at least two media items. If the adapter's players list is not empty, it walks every player. Each non-null player other than the one at the selected position is sought to 0 and paused. If the selected page's player exists and reports playback state 3, it hides the indicator. All of this reads the adapter through activity.imagePagerAdapter. That field is being renamed to imageAdapter on the activity, and the layout listener already assigns the new adapter to activity.imageAdapter.

I change only the field references and leave the logic alone. This is not the place to tidy up the now-redundant cast to ArrayList<ExoPlayer> or the magic state 3, because I want no behaviour change mixed into a rename. The players.get(position) lookups depend on the list holding one entry per page. The new adapter's constructor keeps that by adding a null for every media item, so the indexing still holds. I still need to search the project for any other readers of imagePagerAdapter, and of the old bottomLayout, which becomes summaryLayout. A test should swipe away from a playing video and check that it is reset and paused. It should also check that the indicator hides only when the selected video is ready.